The preferences listener binding depends on an unclear converter type, `c.d.b.q`, with cryptic one-letter methods. Move the preference code onto the standard Gson API so these classes build against the real library and read clearly. Synced puts should still reach their channel as JSON.

Right now ListenerBinding keeps its converter as a `q` from `c.d.b`. PrefsStore calls `a(...)` on the same type both to serialize a value and to read one back against a Type. StringSetTypeToken extends `c.d.b.c.a_2` and exposes its type through a field `b`. Nobody can tell from these names what they do, and they tie the code to a package that nothing else in the app names. The methods plainly behave like Gson's toJson and fromJson, so I am switching to `com.google.gson.Gson` and `TypeToken`. I am not wrapping the old type in a new interface, because that would only add another layer.

In ListenerBinding only the field type, constructor parameter and import change. PrefsStore, StringSetTypeToken and AppContext, which builds the store with a new Gson, change alongside it. A test should check a round trip for each type, that an enum is stored as quoted JSON, and that a synced put reaches only the binding whose key matches.